Callbacks in the import and voice screens are typed inconsistently. `CallbackRunner` implements a project-specific no-argument callback interface and holds a `host.ViewHolder` that it calls through `launch()`. Other screens pass plain Kotlin function values. Because of this, lambdas created in Compose code need casts to these ad-hoc types before they can be handed to runners, buttons and top bars. The goal is to use the standard Kotlin function types everywhere, so any no-argument lambda works directly and the call paths are easier to follow.

`CallbackRunner` implements `functions.NoArgCallback` and stores a `host.ViewHolder` callback. `invoke()` switches on `kind`. Every case, including the default, does the same thing: if the callback is non-null it calls `launch()` on it, then returns `Unit.INSTANCE`. The `ViewHolder` type here only means "something I can run". Callers in the screen composables build it as a lambda cast to `host.ViewHolder`, such as the remembered `back` actions. Buttons and top bars get lambdas cast to `functions.NoArgCallback`. So there are two custom interfaces doing the job of `kotlin.jvm.functions.Function0`.

I will make `CallbackRunner` implement `Function0` and type both its field and constructor parameter as `Function0`. Each case then calls `invoke()` and not `launch()`. The per-kind switch stays as it is. Merging the identical branches would be tidier, but it is outside this change and I'd rather keep the behaviour easy to compare. The null check and the `Unit` return stay in every branch.

This touches every construction site. The remembered `back` values in the import, script and settings screens must become `Function0`. So must the lambdas passed to `D.G0_2.m` and `x_2.topBar`. `ResetAction` and `S4.d_2` also implement `NoArgCallback` and need the same switch. The `app.functions.Function1/Function2` lambdas used for voice selection and `ContentRenderer` should move to the Kotlin types in the same pass. Any receiver that still declares the old interfaces needs a look, or the casts will fail at runtime.

A test should build a `CallbackRunner` with a counting `Function0` for several `kind` values, including one that hits the default, and check it runs exactly once and returns `Unit`. It should also check that a null callback is a no-op.